The purchase job still goes through the old poster indirection on BillingManager2 and the old Analytics logger, while the rest of the billing2 purchase code is being moved to a single manager entry point and the SDK's own logger. It should follow the same path so purchase logs land in one place and the flow stays consistent.

Right now run() reaches the purchase state through BillingManager2.poster.billingManager?.checker and falls back to false when any link is null. It logs through Analytics.log under the "purchase" tag and launches the flow with poster.launchPurchase. PurchaseCallbackImpl and ProductPurchaseListener are being switched to BillingManager2.purchase and SdkLogger.logSdk, and ErrorReportTask now takes a BillingManager. So this job is the remaining caller of the old path. I'll read the purchase state straight from BillingManager2.billingManager and launch with BillingManager2.purchase(activity, productId, null). I'll also log through SdkLogger.logSdk with the same tag and the same alreadyPurchasedMessage and handlePurchaseMessage builders.

The null fallback has to stay. A missing billing manager still counts as not purchased, but the existing comment still mentions a checker, which the new lookup no longer goes through. The branch structure does not change: when the product is already purchased the job only logs, and otherwise it logs and launches. A test should pin three cases: a null manager leads to a launch, an already-purchased product logs without launching, and both log lines use the "purchase" tag.